The chat assistant screen toggles the assistant through a presenter method named blockUser, whose parameter is called hour. Neither name says what the call does, and both mislead anyone reading the code. The method and its parameter should be named for the chat assistant setting.

Right now the switch listener in ChatAssistantActivity calls presenter.blockUser(isChecked ? 1 : 0). In the presenter, blockUser(int hour) forwards that value to MainController.getUserController().updateProperties, with empty strings and -1 for the other arguments. The value is the chat assistant flag, 1 for on and 0 for off. It is not a block or an hour. The name probably came from a copied method and makes the call site look like it blocks a user. A comment in the activity repeats the wrong name when it explains why setCheckedNoEvent is used.

I will rename the method to updateChatAssistant and the parameter to chatAssistant. I will also update the call site and the setCheckedNoEvent comment in the same pass. Behaviour stays exactly the same: the same arguments go to updateProperties, and the on/off mapping does not change. I still need to search the project for other callers of blockUser so none break. A test should confirm that toggling the switch passes 1 or 0 through to updateProperties as before.